The dept-list callback classes and repositories type their live-data holders as `b.p.s` and read and write them through `n(...)` and `f()`. These names are unclear and hard to read. They should use the standard `MutableLiveData` type so the code is readable and matches the AndroidX lifecycle API.

Right now `GetDeptList3Lambda` takes `deptList3Result` as an `s<Result<ArrayList<DeptList3Bean>>>`, imported from `b.p.s`. It is a function object over `CallResult` that posts into that holder. Elsewhere in the project the same holder type appears: view models construct it with `s<...>()`, set values with `n(...)` and read them with `f()`. The name tells a reader nothing. I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping the constructor parameter. Since `callResult.post(deptList3Result)` only passes the holder through, the invoke body stays as it is.

This only works if every caller switches at the same time. The view models that build and pass these holders must move too, or types won't line up. That covers `InHospitalViewModel`, the sibling `deptList3Call` and `GetDeptList3Call`, and `MainRepository` and `QualityRepository`. Each `n(x)` in those view models becomes `value = x`, and each `f()` becomes `.value`. I should also check whether `CallResult.post` is declared against `MutableLiveData`. A compile of the whole module is the real check. A test could confirm that a posted result still reaches `deptList3Result`.